The download error runnable calls its failure handler through an oddly named class whose handlers are private to a callback, so it cannot reach them. The failure path should call the preview download helper directly, so failed downloads still hide the loading view and report the error.

Right now `run()` calls `showDownloadFailure(holder, context, error)` on a backtick-quoted class whose name is unclear. The real logic lives as private functions inside the anonymous callback object in `startDownloadImageFile`, and outside code cannot call them. I could put the posting back into inline lambdas inside the callback. But the helper is moving to posting these standalone runnables and callbacks anyway, so it is cleaner to turn the handlers into members of the `PreviewDownloadHelper` object and point every caller there.

The helper functions take `ObjectRef<Loading?>`. This runnable's `holder` is probably typed more loosely, so I cast it with a suppressed unchecked-cast warning. The cast is only sound if every constructor call passes the loading ref, and that still needs checking. `ref.element` may be null, and the handler should keep tolerating that.

The sibling empty-URL runnable, result runnable and callback need the same retargeting. The helper must expose `showDownloadFailure`, `showEmptyUrlFailure`, `showDownloadResult` and `postDownloadResult` as accessible members. A test should pin down that `onFail` posts work to the handler which hides the loading view and shows the failure for the given `RpcError`.